The PDR builder's constant for the line ending is misspelled as LINE_TERMINATER. Several other classes have similar naming slips. QAFile, PHFile and BrowseFile each keep their type label in a constant called METADATA_FILE_TYPE, even though none of them is a metadata file. ChecksumUtil's timeout field is spelled TIMOUT. These names mislead anyone reading or searching the code, and the misspellings make grep-based navigation unreliable. The names should be spelled correctly and describe what each value holds. The generated PDR text, the file type labels and the checksum timeout value must stay exactly as they are.

In the PDR builder, a single static string holds the ";\n" ending. It is appended to every line that is written. That includes ORIGINATING_SYSTEM and TOTAL_FILE_COUNT, the FILE_GROUP OBJECT and END_OBJECT lines, and every FILE_SPEC block written in writeFile. Inside that block it also closes the optional checksum type and value lines. The Javadoc already calls it the line terminator, but the identifier is LINE_TERMINATER. The Javadoc is right and the identifier is the mistake.

The fix I want is a plain rename to LINE_TERMINATOR, with the value ";\n" kept byte-for-byte. I considered an alternative: keep the old name as a deprecated alias pointing at the new one. That isn't worth it. The field is package-private, so only classes in the same package can reach it. The build will catch any reference I miss, but I should still grep the package, probably including tests, for LINE_TERMINATER. I also considered leaving the concatenations alone and just adding a correctly named constant. That would leave two names for one value, which is worse than today.

The same pass fixes the other misspellings and misleading names. In QAFile, PHFile and BrowseFile, the private constant is named METADATA_FILE_TYPE, probably copied from the metadata file class. Each class's Javadoc gives its type label, and those labels are what getFileType returns. I'll rename them to QA_FILE_TYPE, PH_FILE_TYPE and BROWSE_FILE_TYPE and leave the string values untouched. They are private, so nothing outside each class is affected. In ChecksumUtil, TIMOUT becomes TIMEOUT. That field is protected and static, so subclasses or same-package code, tests in particular, may assign to it. I need to search for TIMOUT across the project before renaming. The comment next to the ProcessExecutor construction mentions the field by name, so it should change to match.

For edge cases, writeFile writes the checksum lines only when getChecksumValue is not null. Those two writes must keep the same terminator so the conditional block is still well formed. The comment about TOTAL_FILE_COUNT matching the number of FILE_SPEC blocks is not affected, because the count still comes from allFiles.size(). The 600000 timeout value stays the same.

Nothing about behaviour should move. The risk is a missed reference that fails to compile, or a careless edit to a string literal. Compilation takes care of the first. For the second, I'll read the edited literals carefully.

A test should pin the exact PDR text. It should build a PDR from a metadata file plus one file with a checksum and one without, and compare the full output. Every line, including the OBJECT and END_OBJECT lines, should end in ";\n". The checksum lines should appear only for the file that has a value. TOTAL_FILE_COUNT should equal the number of FILE_SPEC blocks. Small tests asserting that getFileType returns "QA", "PH" and "BROWSE" would guard the three renamed classes. It is probably also worth checking that code which sets ChecksumUtil.TIMEOUT still sees its value reach the executor.